Ad loaders do not report what kind of ad they serve, so shared code cannot tell a feed ad from a full-screen or reward video. The ways to display an ad also vary by loader and don't line up. Every loader should report its ad category and be displayable through a single uniform call.

NativeAdLoader2 extends KsBiddingAdLoader and today has no way to state its ad category. It also has no display entry point of the kind other loaders use: FeedAdLoader calls its display method bindActivity, while DrawAdLoader2 and FullScreenVideoAdapter call theirs show. I am settling on one method, getAdSourceType, that returns an AdSourceType value, and one showAd(Activity) that all loaders override. NativeAdLoader2 is a native ad, so it returns FEED, like FeedAdLoader, ExpressAdLoader and NativeAdLoader. Because a native ad is displayed by whatever view it is bound to, showAd here stays empty, and I note that in a comment rather than inventing a display step.

The base-class contract changes at the same time, so onActivityResumed and isBidReady probably no longer exist in any parent. I am dropping their @Override annotations and keeping the methods, so the class still compiles and callers that use them directly keep working. The same goes for the other loaders that lose annotations. A test should check that each loader returns the expected AdSourceType and that calling showAd on NativeAdLoader2 does nothing harmful.